Each Robolectric test class has to wipe the app's preference singleton by hand, because the logged-in state would otherwise carry over from one test to the next. Every test should begin as a fresh install on its own, so that no test class depends on per-class reset code and new tests cannot leak state by forgetting it.

Right now VipTest has a @Before method, loggedOut, that calls PreferencesRepository.getDefaultInstance().clear(). Its comment says the singleton outlives Robolectric's per-test application. SettingTest, StartTest and FilesTest do the same clearing in @Before, and PictureToTextTest does it inside a test method. UriToWordTest and AudioToWordTest clear in @After, and AudioEditTest nulls the static INSTANCE fields of PreferencesRepository and PreferencesLocalDataSource through reflection. That makes four styles of the same workaround. The cause is that the preferences are held in static singletons built once per JVM, while a phone would start a new process.

I'd rather reset this in one place than keep patching each class. All of these classes run with AppTestRunner, so the shared setup probably belongs there or in the test application, in files not covered here. Once that reset exists, VipTest can drop its @Before and the PreferencesRepository and Before imports, and the other classes lose their copies too. A test should pin down that a class logging in does not leave the next test logged in.